The binding class for the auto-record schedule setting exposes its views under names that don't match their layout IDs. The record switch is `autoRecordSwitch`, but its ID is `clAutoReocrdSwitch`. The transcript switch is `autoTranscriptSwitch`, the info icon is `autoTranscriptTip`, and the lock icon is `lockIcon`. Anyone reading the layout and then the calling code has to map one set of names to the other by hand, and the info icon's name wrongly suggests it belongs to the transcript row. Each public view should be reachable under the name of its layout ID. Every view should still bind exactly as it does today.

Today, `AutoRecordScheduleSettingBinding` looks up each child by a fixed resource ID and stores four of them in fields with different, hand-picked names. `R.id.clAutoReocrdSwitch` lands in `autoRecordSwitch` and `R.id.clAutoTranscriptSwitch` in `autoTranscriptSwitch`. `R.id.ivAutoRecordInfoIcon` lands in `autoTranscriptTip`, and `R.id.ivAutoRecordLock` in `lockIcon`. The remaining fields already match their IDs: `autoRecordLayout`, `rlAutoRecord`, `tvAutoRecordArrow`, `tvAutoRecordRightContent` and `tvAutoRecordTitle`. So the class mixes two naming schemes. The worst case is the info icon, whose field name points at the transcript feature while its ID says it belongs to auto-record.

I want the four mismatched fields renamed to their IDs: `clAutoReocrdSwitch`, `clAutoTranscriptSwitch`, `ivAutoRecordInfoIcon` and `ivAutoRecordLock`. With that, the class follows the same camel-cased-ID rule as the five fields that already fit. The misspelling "Reocrd" is deliberate here. The resource itself is spelled that way, and the existing comment warns that renaming the resource in the layout without renaming it here breaks every bind. Keeping the field equal to the ID means that if someone fixes the spelling later, they rename both in one obvious step. I'm not touching the resource IDs, so the layout file needs no edit.

Other binding classes in this module are being reworked too, sometimes toward descriptive names rather than ID-derived ones. `HostKeyDialogBinding`, for example, moves `btnNegative` to `negativeButton` while still looking up `R.id.btnNegative`. For this class the goal is the opposite direction, matching the ID. That's because the current descriptive names here are partly misleading, and the IDs are the one name every reader can check against the layout.

The rename has to be consistent across the field declarations, the private constructor's parameters and assignments, the locals in `bind`, and the final constructor call. The argument order stays the same. It continues to pass `autoRecordLayout` and then the two switches, the two icons, `rlAutoRecord`, the arrow, the right-hand content text and the title. Each lookup keeps its `break missingId` on null. The comment that only the fully-found path reaches the constructor still holds, so every `@NonNull` field remains non-null. The comment above the info-icon lookup names the field, so it needs updating to the new field name. Its claim that the field name and layout ID "differ on purpose" no longer describes the code and still needs a look.

The larger follow-up is outside this class. Every caller that reads `autoRecordSwitch`, `autoTranscriptSwitch`, `autoTranscriptTip` or `lockIcon` stops compiling and must move to the new names. That probably includes `AutoRecordScheduleSettingView` or whatever inflates and binds it. The compiler will surface these, so nothing can silently keep using a stale field. Still, I should check for reflection or string-based access to these field names, which the compiler would not catch.

A test should inflate the layout, call `bind`, and assert two things. First, each renamed field holds the view whose ID matches its name: the record switch under `clAutoReocrdSwitch`, the info icon under `ivAutoRecordInfoIcon`, and so on. Second, no two fields alias the same view. It should also remove one child at a time from a hand-built root and confirm that `bind` still fails through the missing-ID path, naming the absent view by its resource name. That shows the lookups themselves were left intact.